The live-stream detail activity no longer compiles against the current shared libraries. It still refers to opaque, unclear names such as the toast helper `m_2` and its `j` method. It also uses a logger import path, a status-bar helper location and a content formatter that are out of step with the rest of the app. Its player calls and listener callback no longer line up with the player view API. The screen should build and behave as before: same toasts, same description text, same player setup and teardown. The app cannot ship until every screen compiles against the same library surface.

Right now the activity imports `Logger` from `com.galvovex.common.log`. It shows toasts through `com.hjq.toast.m_2.j(...)`, takes `StatusBarUtils` from the app's own util package, and formats the description with `ContentFormatter.formatContent`. On the player side, the info listener overrides `onCurrentPosition(long)`, teardown calls `playerView.release()`, and both source-setup paths call `playerView.setUrlSource(source, false)`. The related files are moving the same way. The audio player controller and the special-column fragment switch from `m_2` to `ToastUtils` and from the `utils` logger package to `com.galvovex.common.util.Logger`. Every touched file now takes `StatusBarUtils` from `com.galvovex.common.utils`. So this activity has to match them, or it will be the one that fails to build.

The fix is mostly mechanical, with a few places where I have to be careful. The toast call becomes `ToastUtils.show(event.text)`. It stays inside the same `StringUtils.isBlank` guard, after the screenshot bitmap handling, and I'll update the comment that named `m_2.j`. The description path changes from `ContentFormatter.formatContent` to `HtmlUtil.stripHtml`. That is a change in behaviour, not just a rename. I'm assuming the content is HTML-ish and only needs tags removed for the plain `TextView`. I should still check that `HtmlUtil.stripHtml` exists and returns a `String`, and that it handles entities or line breaks the way the old formatter did. The empty-content branch and the `#ffffff` colour stay as they are.

For the player, the sibling controller already tears down with `onDestroy()`, so `releasePlayer` will call `playerView.onDestroy()` before removing views and nulling the field. The listener override becomes `onInfo(long currPos)`, which I'm taking as the current name on `OnPlayerInfoListener`. I need to confirm its signature really takes a single long. If the interface passes an `InfoBean` instead, the override won't compile. The source setter becomes `setLocalSource(source, false)` in both places where a `UrlSource` is configured. The name suggests local playback, so I need to check that this method accepts a `UrlSource` and still streams remote URLs. If it doesn't, live playback breaks quietly even though the code compiles.

Edge cases: `releasePlayer` keeps its null check, so calling it twice is still harmless. I can't tell whether `onDestroy` also stops playback the way `release` may have, so I'll check the player view. The toast still fires only for non-blank text, and only inside the existing branch. The other imports, such as `UrlSource`, `PlayerConfig` and `Glide`, don't change.

A test should check three things. First, a non-blank event text produces exactly one toast, and a blank one produces none. Second, the description shows the stripped text in white for non-empty content, and takes the else-branch when the content is empty. Third, releasing the player leaves `playerView` null and the layout empty, and a second call is a no-op. A smoke run of a live stream should confirm that both `setLocalSource` paths actually start playback with the title shown.